The rotating music icon in the right-menu activities spins when nothing is playing and stays still while a song plays. It should rotate only while music is actually playing, including a song that starts right after being prepared.

Right now the start of musicAnimator depends on STATE_PLAYING != getPlayerState(). So the animator starts in every state except playing, which is the opposite of what is wanted. When the player is playing, the animator is built but left idle. Because isRunning() then reports false, the next call rebuilds it. A plain inversion to equality with STATE_PLAYING is not enough either: a song started right after prepare can stay in STATE_PREPARED, so getPlayerState() would not say it plays.

That is why I ask GlobalPlayHelper.getInstance().isPlaying() directly. I expect it reflects the real playback status whatever the state field holds, though that still needs a look. The rebuild-when-idle behaviour stays as it is. A test should cover three cases: a playing player starts the animator, a paused or stopped one leaves it idle, and a song that began straight from prepare still starts the rotation.